Mail folder types are identified by bare numeric strings such as "1003" and "1004", repeated across the mailbox list, detail and folder-tree screens. Nobody can tell which folder a check means, and copies drift apart. I want every folder check to use readable named codes, with no change in behaviour.

Today the row binding in EmailListAdapter compares ctype against "1004" and "1003". Those two folders (sent and outbox, going by the folder-tree comments) name the receivers on a row; every other folder names the sender. The same raw codes appear in the switch statements of the list activity, the detail activity and the catalog tree adapter. That is why a reader has to guess what each number means. I will replace the literals with named String constants from one shared email catalog type and import it wherever the codes are used. Plain constants fit better than an enum here, because ctype is a String. The other files switch on ctype as a string and need compile-time constant case labels.

In this adapter, OUTBOX and SENDBOX must hold exactly "1004" and "1003". Swapping the order of the two operands changes nothing. A null ctype still throws, as it does now, so the rule that setCatoLogType must be called before any row is bound still holds. A test should bind a row with each of 1003, 1004 and some other code, and check that it shows receivers in the first two cases and the sender otherwise. It should also check that each constant equals the literal it replaces.